The image helper talks to the image-loading library through short, unclear names like d_2.a().a(...) and a listener type bo.a_2. This makes it hard to read and blocks the app from using the published Universal Image Loader API. That API is what the application now sets up at startup. Image display, loading with a listener, and cache clearing should keep working exactly as today, but through the library's real API.

Right now ImageLoaderHelper gets a loader singleton from d_2.a() and calls overloaded a(...) methods to display an image with options, or to load one with a bo.a_2 listener. clearCache calls h() and then d(). None of these names say what they do. The options passed in come from ImageOptions, whose fields are typed as c_2 and built with an equally unclear builder. So the helper, ImageOptions and the startup code all have to move together onto the Universal Image Loader classes. The application init needs ImageLoader.getInstance().init(...), or calls on the loader will fail.

I map each call directly: display becomes ImageLoader.getInstance().displayImage, and the listener load becomes loadImage with ImageLoadingListener. For clearCache I read h() then d() as clearMemoryCache then clearDiskCache, and I keep that order. The "http" prefix check and the CDN base URL stay untouched, including the blank-string case that passes through unchanged. Changing the loadImage parameter type breaks callers that pass the old listener type, so those call sites probably need updating too. A test should confirm that a relative path gets the CDN prefix, that an http URL and a blank string pass through as they are, and that both caches are empty after clearCache.